Toast calls across the app pass a bare integer to Util.t to pick the toast style (1 for success, 0 for error, 3 for warning). A reader cannot tell what those numbers mean without opening Util.t. The style of each call should read clearly at the call site, and each toast should keep behaving exactly as it does now.

In EducatePresenter's onSuccess callback, the code hides the dialog and then calls Util.t(educateView.getcontext(), s, 1). The 1 selects the success style, but only someone who knows Util.t's switch would recognise that. The same unexplained codes appear in many presenters, activities and dialogs: 1 after successful operations, 0 for failures and validation errors, and 3 in at least one warning spot. I am replacing the literal with a named constant, CodeUtil.TOAST_SUCCESS, and adding its import. I am not changing Util.t's signature, for example to an enum. That would force every caller to change in lockstep and would risk breaking callers I haven't touched.

The constant must equal 1, or the toast's look changes. I still need to check its value in CodeUtil. Other files switch 0 and 3 to TOAST_ERROR and TOAST_WRAN (the misspelling is existing naming that I keep). A useful check is a small test asserting that the constants map to 1, 0 and 3, so later edits cannot silently shift styles. I also need a project-wide search for any remaining bare integer calls to Util.t.